The user service carries explicit casts that no longer do anything: a String cast on the token read from the password-reset email map, and a Long cast on the user id read back from Redis. They are noise and hide what the typed APIs already guarantee. Drop them and keep the behaviour the same.

In the reset-email path, the token is read with sysEmailSendEntity.getMap().get("V_TOKEN_V") and cast to String before going to redisService.save. In updatePassword, redisService.getEntity(entity.getToken(), Long.class) is cast to Long. Both casts are only needed if the signatures are still loose. I expect the map to be typed with String values and getEntity to be generic over the Class argument, so the casts are now redundant. I still need to check both signatures before removing them.

If either signature turns out raw, removing the cast breaks compilation. So I rely on the compiler rather than a runtime check, and there is no new runtime edge case. The null check on id stays as it is, and so does the 30 * 60 * 1000L expiry. Related cleanups elsewhere touch the int cast on total elements passed to FormatPage.format and an unused list copy. A test only needs to confirm that the save-token-then-update-password round trip still resolves the user id, and that a missing token still throws "邮件过期".